The load-state calls on LoadDataLayout across our list screens use bare numbers: 10, 11, 13 and 14. A reader has to remember that these mean loading, success, error and no network. The screens also give the JsonHttpRepFailListener.onError boolean a different name in each place, such as isConnect, shouldRetry or retry. That makes it look as if the flag means different things. I want every caller to use readable state names and one consistent, accurate name for that flag, with no change in behavior.

In this fragment, getAppointmentRecordList sets LoadDataLayout to 10 before the request, but only when showLoadDataLayout is true. It sets 11 on success, 13 plus the error text on onRequestFail, and 14 in onError. The two other request methods in the fragment show a "网络开小差啦" toast in their onError. Their first parameter is named isConnect, and the sibling screens name it shouldRetry or retry. Those names contradict each other, and none of the bodies reads the flag. The defect is readability: magic numbers and misleading parameter names invite someone to pass the wrong status, or to branch on the flag with the wrong meaning.

I'll refer to named status constants on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK, for 10, 11, 13 and 14. I'll rename the onError boolean to isNoNet everywhere. Keeping the constants on the layout class ties the states to the view that interprets them, which beats per-screen local constants or a separate utility class. I'll check that those constants exist on LoadDataLayout with exactly those values, or define them there. Status 12 is not used in these callers, and I should confirm what it means before naming it. I'll make the same replacement in SelectTopicActivity, TopicClassicActivity, HotTopicActivity and DynamicFragment. In DynamicFragment I'll also rename the OnReloadListener onReload parameter from id to status. Other callers probably still use bare numbers and need a search.

A Java parameter rename doesn't affect overriding, so the only thing that could change behavior is a wrong constant value. A test should pin LOADING, SUCCESS, ERROR and NO_NETWORK to 10, 11, 13 and 14. It should also confirm that each callback still drives the layout to the same state as before.